The thread that loads a person's following list takes constructor arguments named page and pageSize, but the values actually go to loadFollowing as a user id and a page number. The names mislead anyone calling it or reading it, and should say what is really passed.

Right now the constructor of FollowingLoadThread stores its third argument as page and its fourth as pageSize. run passes them to loadFollowing as the first and second arguments, with isRefresh set to true only for types 2 and 3. Reading loadFollowing's call, the first slot is probably the id of the user whose follows are listed, and the second is the page. So the stored names don't match what the values mean. TopicsLoadThread, LocationFetchThread, PageFetchThread and Main's loader helpers have the same kind of mislabelling.

I'll rename the fields and parameters to hisId and page and keep the positional order. The third constructor argument still reaches loadFollowing's first slot and the fourth reaches its second, so runtime behaviour is the same. I'm not reordering, because that would silently break every existing call. Callers still need a look to confirm they really pass a user id third. A test should check that the constructor's third argument arrives as loadFollowing's first argument and that the refresh flag holds for types 2 and 3.